The recomposition callbacks are spread over several near-identical lambda classes. RestartLambda in app.ui duplicates the tag-dispatched restart lambda that other screens such as SubscriptionPlans also need. I want the project file handler's restart callbacks to go through the shared screen-level lambda. That leaves one tag-indexed class to maintain and stops drift between the copies.

ProjectFileHandler's renderDirectoryContent attaches a restart block to the end-restart group in two branches. Each block is a RestartLambda built with this, nodeTree, file, the original i, and a tag: 27 for the Android templates case and 28 for the new-file dialogs case. SubscriptionPlans is moving from RecomposeLambda to ScreenLambda2 with tag 26, so ScreenLambda2 is becoming the shared tag-dispatched restart class for screens. Keeping RestartLambda only for this file would mean two classes that both switch on a tag and call back into their owner. So I switch both call sites to ScreenLambda2 and update the import.

Tags 27 and 28 have to line up with cases in ScreenLambda2's dispatch. Those cases should call back into this handler with nodeTree, file and the original i, not i2, so the change bits are recomputed on recomposition, as the comment says. I still need to check that ScreenLambda2 has those two cases and that no tag clashes with 26 or others. A test should recompose both branches and check that each re-enters the correct path with the same arguments.